The Part 143 tests for the expected receivables cover the AC.EXP.RECS.CLEAR.UNAUTH service and the CREATE.ER.COVER.LIMIT API. Nothing checks what happens when a funds transfer is larger than the available cover limit of its sender. In that case the transfer must stay UNAUTH, and an expected cover record with status UAL must be raised for the full debit amount. Without a test, this path in FT.COVER.LIMIT.PROCESS can regress unnoticed. That would let an over-limit transfer through, or leave no expected receivable to track. The wanted outcome is a test that pins down this behaviour.

The existing tests build records in a data folder through RunSupport and drive a routine through a jSession and the system tables component. For CREATE.ER.COVER.LIMIT, one test reads the written record back and checks its fields by position. FT.COVER.LIMIT.PROCESS is the third piece of ER.Contract in this part, and nothing exercises it yet. I want a scenario where the limit is clearly exceeded. I set up an ER.COVER.LIMIT for DEUTDEFF in EUR with original 1000, utilised 0, available 1000, and active. Then I send a 1500 EUR debit.

The routine is called with the sender's address as DEUTDEFFXXX, while the limit is stored under DEUTDEFF. So the routine probably strips the branch suffix to reach the bank code. The test relies on that, and it is worth confirming in the routine before I commit to it. It also needs an ER.PARAMETER record keyed COVER. I write that one empty, which probably means defaults apply. The transfer's fields go into R.NEW through setRNew, using the FT constants for debit currency, debit amount and processing date. I set TODAY and ID.NEW too, since the expected record likely draws on them.

For outputs, the routine takes status and error jVars after the address. I use new jVar objects rather than strings, so that the results come back by reference. That is why the test needs the jVar import. I assert that the error is empty and that the status is UNAUTH. The ID of the expected cover record is probably written back into R.NEW under ExpectedCoverId. I read it from there rather than guessing the key format. Then I load that record from F.AC.EXPECTED.RECS.

I index into the record with the ER.Contract ExpectedRecs constants minus one, because field positions are 1-based and the file lines are 0-based. This avoids hard-coded offsets. The checks are ExpStatus equal to UAL and ExpCoverCcyAmt equal to 1500. The second one pins down that the full transfer amount is recorded, not the excess of 500. If the routine actually books the excess instead, the assertion tells me which rule it follows. I also extend the class comment so it describes this third subject.